The helper that returns a copy of a String array without one element names its array parameter `imagess`. The name is misspelled and suggests the method only works on image lists, though it is general-purpose. Give the parameter a clear, generic name that matches the doc comment.

The static `removeElement` method walks the input array, skips the index equal to `toRemove` (logging it under the tag "tag"), copies every other element into an `ArrayList`, and returns that as a new `String[]`. Its doc comment describes a generic array operation, with the example ["a","b","c"] and 1 giving ["a","c"]. The parameter name `imagess` is misspelled, ties the method to one caller's data, and makes the signature read oddly. Renaming it to `array` fixes that.

This is purely a rename of a local parameter. The loop bound, the index comparison, the logging and the returned copy stay exactly as they are. An out-of-range index still yields an unchanged copy. Java parameter names are not part of a call site, so callers need no edits. Any existing test of removal, out-of-range index and empty input should still pass unchanged.